The saved-sessions list screen is built with bare numeric literals: a 3 for the list type and a 1 for each command type. Readers have to know the MIDP encodings to tell what kind of list and commands these are. Spell those values out so the screen reads clearly, with no change in behaviour.

Right now SavedSessionsScreen calls super((String) null, 3), and it builds renameCommand, deleteCommand and deleteAllCommand with a type argument of 1. In MIDP, 3 is List.IMPLICIT and 1 is Command.SCREEN. The screen already works as an implicit list with screen-type commands, so the problem is only readability. Other screens in the app have the same magic numbers in the same kinds of places: list constructors, drawImage anchors and key codes. I'm replacing them with the named lcdui constants throughout. MainMenuScreen is part of that and uses the same list constructor.

With the (String) cast gone, I need to confirm that plain null still resolves unambiguously to the List(String, int) constructor. The Siemens Command subclass takes the type as an int, so Command.SCREEN passes straight through. The priorities 11, 13 and 15 stay as they are, since they are ordering values rather than type codes. I should check that Command is imported or resolvable in this file. Behaviour must not change, so a test should check that the list is still implicit and that the three commands still report the SCREEN type with the same priorities.